Opening a video from an app that hands over a content URI without "external_root/" in it, such as a media-documents link, produces a broken local path. Playback fails for those links. The player should keep any link that is not a file-manager path exactly as received.

Today the intent handler's case 80 branch always builds _medialink by appending the part of _datauri after "external_root/" to "/storage/emulated/0/". When the marker is missing, indexOf returns -1, so substring starts at 13. That keeps the URI's tail from position 13 and glues it onto the storage prefix, producing a path that does not exist. The fix is to check for the marker first: if it is missing, use _datauri unchanged, and otherwise apply the existing mapping. I'll keep this narrow rather than trying to resolve other providers to real files, since the player can probably open content URIs directly.

In MainTest, the test for the file-manager case keeps its assertions on the mapped path, the subtitle and the title. After App.reset(), it then launches a media-documents URI with an encoded "%3A" and checks that _medialink equals the input string exactly, with nothing decoded and no prefix added. The test method now needs "throws Exception".